The fields and constructor parameter in DispatchTask have misleading names. The field holding the continuation is called `dispatcher`, and the field holding the HandlerContext is called `block`. Anyone reading `run()` has to work out which is which. The naming should match what each value is, so the resume call reads correctly at a glance.

DispatchTask holds a CancellableContinuation in a field named `dispatcher` and a HandlerContext in a field named `block`. The constructor parameter for the HandlerContext is called `context`. `run()` calls `dispatcher.resumeUndispatched(block, Unit.INSTANCE)`, and that reads backwards, since the HandlerContext is the dispatcher being bypassed. I'll rename the fields to `continuation` and `dispatcher` to match what they hold. The constructor parameter becomes `dispatcher` as well, and the comment in `run()` should stop referring to "the dispatcher in block".

Behaviour stays the same: `run()` still resumes the same continuation with `Unit.INSTANCE` and the same HandlerContext. The fields are public, though, so any code that reads `DispatchTask.dispatcher` expecting a continuation, or reads `.block`, would break or quietly change meaning. I still need to search the project for accesses to these fields. A test should check that running the task resumes the stored continuation undispatched with the stored HandlerContext and Unit.